In the download task list, a running download shows the wrong numbers. The size line reports a third of the downloaded bytes over two thirds of them, not the bytes downloaded so far over the file's total size. The primary progress bar sits at a third of the real percentage. Rows that get recycled can also keep a delete button, a duration or an old duration text from another state. A running row should show the real downloaded and total sizes and the real progress, and each row should show only what fits its current state.

Right now the adapter's running branch (downloadStats 1) takes soFarBytes, divides it by three, and formats that as the left size and twice that as the right size. It sets the primary progress to progress / 3 and the secondary progress to the full progress. So the text never shows the real total, and the bar understates progress. The bean has no total to show. Only soFarBytes is stored. That is why I can't just fix the formatting. I need a totalBytes field on MusicDownBean, and the progress callback in DownloadManager has to fill it in from the totalBytes it already gets, next to soFarBytes. Then the adapter formats soFarBytes and totalBytes and passes progress straight to setProgress.

The rows are recycled, and branches 1 and 3 never hide itemDel or durationText. A row that showed them in some other state keeps them. I'll set both to GONE in those branches. In the branch that shows the duration, an empty durationstr currently leaves the old text in place, so I'll clear it then. In DownloadManager, the completion path that returns early when the path pattern doesn't match should probably call finishTask first, so the task is not left unfinished. The rest of that code still needs a look.

The test should feed a running bean one progress callback through DownloadManager's listener, with 1 MiB of 4 MiB done, and then open the activity. It should check that download_spend equals formatFileSize(1 MiB) + separator + formatFileSize(4 MiB) and that the progress bar reads 25. That pins down both the real total and the dropped third.